The RecyclerView adapters suppress lint warnings with a `LintSuppress` annotation imported from packages like `lint`, `c` and `annotation`. These are not the standard Android suppression annotation. The suppressions should use Android's real annotation so that lint reliably honours them and the project's dependency on the odd annotation goes away.

In this adapter, `onBindViewHolder` marks its `position` parameter with `@LintSuppress("RecyclerView")`, and `setData` carries `@LintSuppress("NotifyDataSetChanged")`. The import is `lint.LintSuppress`. Where that type comes from is unclear. Android lint recognises `android.annotation.SuppressLint`, so these markers probably do not silence the warnings they name. Other adapters import the same annotation from other odd packages, `c.LintSuppress` and `annotation.LintSuppress`. That inconsistency is another reason to drop it and not try to define a matching class.

My fix is to import `android.annotation.SuppressLint` in its place and keep the same issue IDs, "RecyclerView" and "NotifyDataSetChanged", on the same targets. The bind and reset logic stays as it is. The sibling adapters need the same swap, including the `value=` form in TourFlowAdapter. Afterwards I still need to search for any remaining `LintSuppress` references. A lint run should confirm that neither issue is reported for these methods and that the module compiles without the old import.